Thumbnails in PlaylistAdapter (and the other adapters) are loaded through an unclear ImageRequests helper whose call chain, c(context).a(url).a(view), says nothing about what each step does. Image loading should go through a standard, readable library API so the adapters are easier to understand and maintain.

Right now onBind in PlaylistAdapter sets the title and the "songs" count, then calls ImageRequests.c(context).a(item.getImageUrl()).a(holder.thumbnail). The names give no hint of what each call does, so I can only guess that it takes a context, a URL and a target view. The same chain shows up in AppGridAdapter, AppListAdapter, CategoryAdapter and ImageGridAdapter. I'm replacing it with Picasso.with(context).load(url).into(view), which clearly fits that load-URL-into-view pattern and reads plainly. That means adding the Picasso import. I'm keeping Picasso's default behaviour and not adding placeholders or resizing, because that would be a separate change.

Every other adapter needs the same swap, and ImageGridAdapter's loader configuration moves to the named universal-image-loader API. I still have to check that the Picasso dependency is in the build. The listeners are still reset on every bind. A test should confirm that binding a recycled holder loads that item's URL into the thumbnail.